The force-hide request in Apricot is posted as a generically named TimedEvent, so a comment has to explain what it means. Provider removal has the same problem: it is posted as a plain ProviderEvent. Give each its own clearly named event type so listeners and readers can tell from the type alone what happened.

Right now the force-hide method in Apricot checks that Apricot is running, then posts a `new TimedEvent()`. The only thing that says this is a force-hide request is a comment. `BannerModule` registers `forceHideListener` on `TimedEvent.class`, so any other code that posts a `TimedEvent` would trigger a force hide. `BannerProviderRegistry` has the same kind of ambiguity. It posts a bare `ProviderEvent` on removal, and `PlaceTracker` and `PlaceRemovedListener` treat that base-sounding type as meaning "removed".

I'll rename the classes instead of adding subclasses. That way the old ambiguous types disappear and nothing else can post them by accident. The constructors and timestamp behaviour stay the same. I also have to update the imports, the listener registrations in `BannerModule` and `PlaceTracker`, the casts in `PlaceRemovedListener`, and the comments that mention the old names. Any remaining references to the old names should be searched for across the project. A test should confirm that a force-hide request still reaches `forceHideListener`, and that removing a provider from the registry still reaches `PlaceRemovedListener` and detaches it.